Several screens, including the facility reservation dialog, inflate their data-binding layouts through a call named `f.h`, which gives no hint of what it does. We want these to use the standard, readable data-binding inflate API so the code is clear and maintainable, with no change in behaviour.

Today `FacDialog.initDialog` calls `f.h(LayoutInflater.from(context), R.layout.dialog_fac_rsv, null, false)`. It stores the result in `binding` and passes `binding.getRoot()` to `setContentView`. The arguments show this is a data-binding inflate with no parent and no attach, but the class `f` and the method `h` have unclear names. Anyone reading the dialog has to guess that. I will switch the import to `androidx.databinding.DataBindingUtil` and call `DataBindingUtil.inflate` with exactly the same four arguments. Its generic return means `DialogFacRsvBinding` needs no cast.

The generated `DialogFacRsvBinding.inflate` would probably also work. I prefer one call shape across the sibling dialogs and `BaseActivity`, which get the same swap. The null parent, `false` attach and 90% width sizing stay as they are. I still need to search for any remaining uses of `f`. A check should confirm the dialog opens, `binding` is non-null, and its root is the content view.